The binding class for invite list rows is named InviteItemBinding2, which doesn't follow the naming used by the other bindings and is confusing to find. It should be renamed to the conventional name without changing how invite rows are inflated or bound.

DataBinderMapperImpl imports InviteItemBinding2 and constructs it in the LAYOUT_ITEM_INVITE_LAYOUT case when the tag is "layout/item_invite_layout_0". That class extends InviteItemBinding and binds the avatar and nickname from userBasic and the button state from inviteEnable. Its "2" suffix is unclear and stands out next to neighbours like ItemInstrumentViewBindingImpl. The class is being renamed to InviteItemBindingImpl. Its two constructors and its sIncludes/sViewsWithIds setup keep the same bodies. So the mapper has to follow: its import and the `new` call must name InviteItemBindingImpl. Otherwise it won't compile.

I'm keeping the mapper logic as it is: same case, same tag check, and the same IllegalArgumentException message for an invalid tag. Only the class reference changes. I still need to search for any other references to InviteItemBinding2, such as casts in adapters, and update them too. A test should inflate item_invite_layout through DataBindingUtil and check that it returns an InviteItemBindingImpl, and that a wrong tag still throws.